The date picker still reaches localized strings through the nested Localization.LocalizedStrings.lookup accessor. Other screens now read text straight from Localization by key. The picker should follow the same pattern, so that every screen uses one consistent way to fetch localized text and the old accessor can be retired.

Right now DatePicker fills four fields through Localization.LocalizedStrings.lookup. The departure and return titles use their own keys, and both date fields start with the shared "tx_merciapps_select_date" placeholder. Elsewhere in the project, string access is moving to a single getString entry point on Localization. LoginFragment calls Localization.getString and getConfig directly, and AirportSelector swaps its get calls for getString on Localization.INSTANCE. If this view keeps the nested lookup it becomes an outlier, and it probably stops compiling once the old accessor is removed. The fix is to call Localization.getString with the same four keys. I keep the same direct style of access that LoginFragment uses rather than holding a local INSTANCE reference the way AirportSelector does, because only four calls are involved.

The keys and the order of calls stay the same. selectDeparture still runs afterward, and because departureSelected starts false it styles departure as active and return as inactive. A test should check that both titles and both placeholder dates show the resolved strings for their keys after construction.